Tests that tap a view by id or by word can reach a view that sits beneath an open dialog or bottom sheet. A real person could not touch it there, so the test passes when it should not. Such a lookup should fail with a clear message naming the id.

Today `find` takes an activity and an id name. It looks through the topmost window over the screen (from `windowOver`) as well as the activity's decor view, and it also handles the `@word` form for views that have no id. It returns whatever view it finds, even when that view belongs to the screen beneath a dialog. I move that lookup, unchanged, into a new `locate`. I then make `find` a thin guard around it, so every caller gets the check and the search logic stays the same.

The guard compares `v.getRootView()` with the window over the screen. If they differ, the view lives somewhere else, and the check reads the overlay's `WindowManager.LayoutParams` flags. A popup with `FLAG_NOT_TOUCH_MODAL` or `FLAG_NOT_FOCUSABLE` lets touches pass through, so it must not block. A dialog or sheet sets neither flag, and then I throw an `AssertionError` that names the id. If there is no overlay, or its params are not window params, nothing changes. Tests should pin three cases: a view beneath a dialog fails, a view beneath a non-modal popup is still found, and a view inside the dialog itself is found.